Downloads in FileDownloader leak HTTP connections and break when the server sends no content-length header. Each download path creates an HTTP client but never releases its connection manager, so repeated or failed downloads leave connections open. A response without a length header, for example a chunked one, crashes in parseContentLength with a null dereference instead of being reported as a normal download error. When the file size is unknown, the retry count can also stay unset. Downloads should clean up after themselves and fail cleanly in these cases.

Every download path in FileDownloader builds an httpClient. The finally blocks close the streams, the random-access file and the entity through closeAll, but nothing shuts down the client's connection manager. Its connections probably outlive each attempt, and retries make this worse. I'll call httpClient.getConnectionManager().shutdown() in the finally of each branch: the main download, the existing-file path, and the resume path. That way it runs on success, on DownloadException, and on any other exception. Putting it in finally instead of after the happy path is the point. Inside closeAll is the wrong place because closeAll only receives the stream, file and entity objects.

parseContentLength reads response.getFirstHeader(strings[23]).getValue() directly. With no header, that is a NullPointerException, which bypasses the DownloadException handling. I'll treat a missing header as length 0. The existing `length <= 0` check then throws DownloadException(strings[22]), and callers already handle that as DOWNLOAD_ERROR. I'm not adding a separate code path for chunked bodies.

In the branch for unknown size, downloadInfo.retryCount can still be -1, which I take to mean "not yet computed". Before touching the file I'll set it with FileDownloader.calcRetries(0) so the default number of retries applies. Whether calcRetries(0) actually gives a sensible default still needs a look.

Tests should check three things. A response with no length header should produce DOWNLOAD_ERROR, not an NPE. The connection manager should be shut down after both a successful and a failing download. An unknown-size download should start with retryCount no longer -1.